Several Kotlin files import a class and then rename it with an `as` alias. `AppContextHolder` comes in as `ContextProvider`, `DateUtils` as `CalendarUtils`, `HttpResult` as `CallResult`, `ViewBindingItemBinderBase` as `BaseBinder`, and `ResourceUtils` as `ResUtils`. None of these aliases avoids a name clash. They only hide the real type: someone reading the extension helpers or a dialog sees a name that matches no class in the project, and searching for usages of the real class misses these files. Each file should refer to these classes by their actual names, with no change in behaviour.

The extension file imports `app.adapt.AppContextHolder` under the alias `ContextProvider`. Every resource and toast helper reaches the application context through it, in calls like `ContextProvider.getInstance().context.resources...`. That covers `dp2pxExt`, `px2dpExt`, `px2spExt`, `sp2pxExt`, the string, int-array, drawable and colour getters, and both `showToastExt` overloads. Nothing else in the import list is named `AppContextHolder`, so the alias is not avoiding a clash. It only renames the class. "ContextProvider" reads as if it were its own abstraction, and anyone tracing where `AppContextHolder` is used has to know about the rename.

Other modules use the same pattern. The qifu dialogs alias `almanac.calendar.DateUtils` as `CalendarUtils` and `net.elrarix.HttpResult` as `CallResult`. The block and shengxiao binders alias `ViewBindingItemBinderBase` as `BaseBinder` and `ResourceUtils` as `ResUtils`. I want one consistent rule: import the real name and use it everywhere.

The fix is mechanical. I drop the `as` clause and replace each use of the alias with the real class name. In this file that means every helper body, including the two places where the alias appears twice in one expression: the `getDrawable(drawableId, theme)` branch of `getDrawableForResExt` and the `getColor(colorId, theme)` branch of `getColorForResExt`. One alternative would be a typealias or a thin wrapper named `ContextProvider`, but that keeps the indirection I am trying to remove. Another would be renaming `AppContextHolder` itself, which touches far more code and changes nothing at runtime.

For each file I need to check that removing the alias does not create an ambiguity. In the dialogs, `DateUtils` must not collide with another `DateUtils` already imported or in the same package. HuanYuanDialog already imports `oms.mmc.util.DateFormatUtils`, which has a different simple name, so that one is fine. I should still check the other imports in each file for a second `DateUtils`, `HttpResult`, `ResourceUtils` or `AppContextHolder`. A clash would either fail to compile or, worse, resolve silently to the wrong class. The binder subclasses now name `ViewBindingItemBinderBase` directly in their supertype clause, and the generic arguments do not change. The overridden `onSuccess` and `onError` signatures change only in how the parameter type is written, so they still override the same `GsonCallback` methods.

Behaviour should stay identical. The rounding in `dp2pxExt` (adding 0.5 before `toInt()`) is untouched, and so are the `Build.VERSION` branches and the toast durations. The empty-string guard in `String?.showToastExt` stays, as does the string-id lookup in `Int.showToastExt`, which throws `Resources.NotFoundException` for an unknown id. The alias also needs to be gone from every use site in each file; one leftover reference would fail to compile.

Compilation is the main check: if every module builds, every reference resolves. A search for each old alias name across the touched modules should come back empty afterwards. Any existing tests that pin these helpers should still pass unchanged, for example `dp2pxExt` rounding 10.2dp at density 3 to 31, or the toast helpers skipping null and empty text. New tests are probably not worth adding for a rename.